The data binding classes in this package are inconsistent. Some import the binding utility from `binding`, some from `app.binding`, and some from an unclearly named `e_2`. They read the mapper under different field names. They call `ViewDataBinding` through different method names and argument orders. The story view binding is one of these, and it needs to match the shared API. Until then the bindings won't compile against a single base class, and each binding's `bind` and `inflate` stay fragile.

`FragmentStoryViewBinding` currently imports `binding.BindingUtil` and reads `BindingUtil.mapper` in both `inflate` and `bind`. Its constructor calls `super(_root, DEFAULT_INDEX, _bindingComponent)`, and `bind` goes through `ViewDataBinding.O(root, R.layout.fragment_story_view, null)`. Other bindings in the package have drifted the same way, each differently: `FragmentSyderioBinding` imports `app.binding.BindingUtil`, the mobile-number and OTP bindings read `DataBindingUtil.sMapper`, and the Epoxy and Lottie bindings use `e_2.a` and `V`/`O`. The shared API they are converging on is `app.binding.DataBindingUtil` with a `mapper` field. The base constructor takes the binding component first, then the root, then the index. `bind` takes the component first, then the view and the layout id.

I'm applying the same mechanical edits here so the file matches its siblings. I'm not adding a per-file shim, because that would keep the split alive. `inflate` already calls `inflateInternal` with the right argument order, so only the mapper reference changes there. I'm keeping the mapper read, since it forces the util class to initialize. `DEFAULT_INDEX` stays 0 and the cast comments stay. The other bindings in the package, including ones I haven't opened, probably need the same pass. A test should pin down that `bind` on a `fragment_story_view` root returns a `FragmentStoryViewBinding` with its views wired.